Service lookups through DataFlyerServiceRegistry hand back an untyped result, so every caller, including the export wizard, must cast to the interface it asked for. The casts clutter the code and hide mistakes until runtime. Lookups should come back already typed to the requested class, so callers need no casts and the compiler catches mismatches.

Today the export wizard's getLogger casts the result of getService(IExportAuditClient.class) to IExportAuditClient. The form setup casts sdForm.getSubElements().get(1) to UISubElement before adding it to getForm().getSubElements(). Both casts exist only because the lookup or list is not typed. Across the project the same pattern repeats for IDFApplicationContext, IGenCfgRepository, IFileStorageProvider and others. So the right fix is a getService keyed on the Class argument that returns that type, rather than tidying each call site by hand or adding per-service helper methods. Once the lookup is typed, the casts here go, and so does the UISubElement import. The sub-element list is probably already typed, but I still need to check that.

One thing stays as it is: the comment in getLogger describes a later cast of the registry result to IServiceProxy to check availability. That cast is a real type change, not a redundant one, and it still compiles against an interface-typed variable. Every other caller of getService has to be updated the same way. A test should check that lookups still return the same registered instances and that the module compiles with no unchecked or redundant-cast warnings.